In the manual camera video test, a surface change that arrives after recording has started can start a second preview and recording over the running one. This is guarded only on Android P and later. It should be guarded on every Android version so the running recording is never disturbed.

Right now surfaceChanged skips its work only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P and mrec is non-null. On earlier versions, a repeated surfaceChanged callback while mrec exists falls through to the rest of the method. According to the comment, that rest would start another preview and recording on top of the active one. Nothing about the hazard depends on the OS version. A second start over a live recorder is wrong everywhere, so the version check just leaves older devices exposed.

I'll drop the SDK condition and keep only the mrec != null test, and reword the comment so it no longer says "On P and later". The first surfaceChanged before any recorder exists still runs normally, since mrec is null then. I should check that mrec is set back to null wherever recording stops. Otherwise a later legitimate surface change would be skipped for good. A test should fire surfaceChanged twice on a pre-P configuration and confirm that only one recording starts.